The hostess message screen has several rough edges in voice and image handling. Tapping a voice message freezes the UI while the remote audio opens, and if it fails to open, the animation and player are left in a half-stopped state. Failed image picks upload nothing and give no feedback, picked-image streams are never closed, and square images are never downscaled. While recording, the tip text is wrong, a cancelled touch is not treated as a cancel, and quickly re-pressing the record button can leave an older countdown running. Playback, image upload and recording should behave predictably in all of these cases.

For playback, the player calls `prepare()` after `setDataSource` with an HTTP URL. That call is synchronous, so the UI thread waits while the remote source opens. Playback already starts in `onPrepared`, so moving to `prepareAsync()` only changes when that callback arrives. No `OnErrorListener` is set, and in that case MediaPlayer reports a failed prepare through `onCompletion`. That callback already stops the animation and the player, so I do not add a separate error path. An `IOException` from `setDataSource` is still caught, but today it is only printed. I call `stopPlayVoice()` there so the animation and player do not linger.

`stopPlayVoice()` has its own weakness. It calls `mPlayer.stop()`, then `release()`, then nulls the field, all inside one try. `stop()` throws `IllegalStateException` when the player is not in a stoppable state, which is likely right after a failed `setDataSource`. When it throws, `release()` is skipped and `mPlayer` stays non-null. Moving the release and the null assignment into a finally block makes cleanup unconditional.

On the image side, the empty catch in the album result means a failed open or decode uploads nothing and tells the user nothing. A toast is the minimum fix. `getImageInputStream` opens two streams from the content resolver, one for the bounds pass and one for the real decode, and never closes either. I keep each stream in a local and close it after decoding, using a small helper that ignores a null stream and logs any `IOException` from close. The scale logic uses `w > h` for the width branch and `w < h` for the height branch, so a square image larger than the limit falls through and keeps `be = 1`. Changing the width test to `w >= h` makes square images use the width limit. The comment beside it needs updating too.

Recording has three problems. First, on press the tip reads "松开手指，取消发送", which says the opposite of the actual gesture: sliding up cancels (`event.getY() < yLeng`). The tip should say that sliding up cancels. Second, `ACTION_CANCEL` is ignored. If the parent intercepts the gesture, the recorder keeps running and the layout stays visible. I let it fall through into the `ACTION_UP` handling and treat it like the slide-up cancel, which sets `RECORD_NO` and deletes the file. The earlier branch in that chain stays as it is.

Third, the countdown thread loops only while `mRecordState == RECORD_ING`. If the user releases and presses again within one 200 ms sleep, the old thread wakes to `RECORD_ING` and keeps counting alongside the new one. I could join or interrupt the old thread, but a volatile session counter is simpler. Each press increments it, the thread captures its value, and the loop exits once the values differ, with a check right after the sleep as well. The thread also calls `v.setPressed(false)` off the main thread when time runs out. I move that into the handler's `RECORD_NO` case using `mChatVoice`, which is probably the same button, so it runs only on the real transition out of `RECORD_ING`.

Tests should pin down the following. A square image above the limit gets `inSampleSize` greater than 1. A URL that fails to open leaves `mPlayer` null and the animation stopped. A cancelled touch deletes the recording file. A quick release and re-press produces a single advancing countdown. Reaching the time limit unpresses the button exactly once, on the main thread.